The direction label is wrong whenever the computed angle is negative. Angles from -180 to 180 should map to the right Chinese compass label (正东, etc.), but every negative angle is labelled 正东 no matter which way the target lies. Each direction should be reported correctly.

Right now the direction label comes from a chain of range checks on `angle`. The first branch is `angle < 22.5 || angle > 337.5` for 正东, and the later ranges are all positive. The comment above the chain already admits that getAngle returns whole degrees from -180 to 180. So no value ever goes above 337.5, and every negative angle meets the `< 22.5` test and lands in 正东. The whole southern or northern half of the compass, whichever the negative side is, gets the wrong label.

The least invasive fix is to shift negative angles into 0–360 by adding 360 before the chain runs. That leaves every branch bound as it is. Rewriting each range with a signed variant would double the conditions for no gain. An angle of -180 becomes 180, which matches what +180 already gives, and 0 still goes to 正东. I'll update the comment so it describes the shift. A test should check that a few negative angles, such as -90, -45 and -180, give the same label as their value plus 360. It should also check that positive angles are unchanged.